The clip analyzer's methods carry an unexplained "2" suffix (getDuration2, stop2, play2, rewind2 and others), while the player and editor code around them uses plain names like play and stop. This makes the API confusing to read, and callers are easy to misread or get wrong. We want the analyzer's operations called by their plain names (getDuration, stop, play, rewind, and so on) in the clip-extract handler and every other caller. Comments should match. Seeking, end-of-clip handling and resume-after-save must behave exactly as they do now.

In ClipExtractOperation the analyzer shows up in two places. The first is the key-held seek threads. The backward loop calls skipTo and then updateTime, passing LogicEngine.analyzer.getDuration2() as the total. The forward loop adds 1000 to elapsedOffset on each pass, and it only seeks while getCurrentPosition()+elapsedOffset is <= getDuration2(). Each pass sleeps 500 ms. The second place is the two save-wait paths, waitForSaveBuffer2 and its sibling. After waiting on the lock, each resumes through PlayerController.play() if position is strictly below getDuration2() and above 0. Otherwise it calls LogicEngine.analyzer.stop2() and sets the editor style. p goes back to 0 on both paths.

Nothing here is broken in behaviour. The problem is the naming. The analyzer's public operations all end in "2" for no reason a reader can see. PlayerController.play() ends up calling analyzer.play2(), and comments have to talk about "stop2" next to PlayerController.stop(). I want the analyzer's methods to have plain names, and every caller updated in the same step.

I considered keeping the old names and adding plain-named wrappers that delegate to them. That would compile without touching callers, but it leaves two names for every operation and nothing that pushes code toward the new ones. A straight rename across all callers is cleaner, and the compiler will flag anything I miss. The analyzer's own declarations probably need the same rename, and that still needs a look. I will leave waitForSaveBuffer2 as it is, because it belongs to this handler and not to the analyzer.

The edge cases are about keeping conditions exactly as they are. The forward loop stays inclusive with <=. The save-wait checks stay strict on both ends. In the else branch I must call analyzer.stop() directly and not PlayerController.stop(). The controller version updates its state field only from PLAY or PAUSE, so switching to it would change behaviour. The javadoc on the save-wait method names getDuration2 and stop2, and the comment in the forward loop names getDuration2, so they get updated too. Outside this file, the same rename reaches the following callers:
- PlayerController: play, stop, pause, forward, forwardFrame, backward, backwardFrame.
- UiEngine's dialog actions: rewind and closeSession.
- LogicEngine: getSupportedOperations, getDuration, getFileSize, cancel.
- A UiEngine comment that mentions getTrimEstimationTime2.
Any other callers still need checking.

Since this is meant as a pure rename, the first test is that the project builds with no "2"-suffixed analyzer calls left. After that, a test should pin down these behaviours:
- A held forward key stops issuing skipTo once position plus offset passes the duration, while elapsedOffset keeps growing.
- The save-wait path resumes playback for a position strictly inside the clip.
- It stops the analyzer and applies the style at exactly 0 and at exactly the duration.